The UI helper class SwingFactory is being renamed to ComponentFactory across the project. PreviewDialog still builds its OK, Reset, Show Correct Answer and Show My Answer buttons through the old name. Once the old class is gone, that no longer compiles. The dialog needs to keep working under the new name.

PreviewDialog creates its four link buttons (okButton, resetButton, showCorrectButton, showMyButton) in field initializers by calling SwingFactory.createLinkButton. The helper class is being renamed to ComponentFactory throughout the project. DialogUtil, EnvironmentEditor, AnswerPanel and CriteriaEditorPanel are all moving to ComponentFactory.createLinkButton and its sibling methods. Any call site left on SwingFactory breaks the build. I'm not keeping a deprecated SwingFactory alias. A clean rename avoids two names for the same factory, so this file has to follow.

The fix is a straight name swap in the four initializers, with the same labels and the same method. Nothing about behaviour should change. The file's imports still need a look: if SwingFactory is imported by name, that import must become app.ui.ComponentFactory. If the file sits in app.ui, no import is needed. A compile of the whole project is the real check, plus a quick look that the dialog still shows all four buttons with their labels.